Logic classes built on BaseLogic still pass `LogicTask` to `fireConcurrenceTask`. The task type now used for concurrent work in cn.eltetor is `ConcurrenceTask`, and GetLiveListLogic with its sibling logics should move to it. That way they compile against it and their concurrent work keeps reaching `defaultCallBack`.

Right now `invokeLogic` in GetLiveListLogic hands `fireConcurrenceTask` an anonymous `LogicTask<TxLiveListResponse>` built with `defaultCallBack`. Its `call()` reads a field when it runs and returns the result. The task base class from cn.eltetor that these logics are meant to use is `ConcurrenceTask`, probably with the same generic parameter and the same callback constructor. So the fix is to swap the import and the anonymous class's supertype. The `call()` body stays as it is. I'm not wrapping or subclassing, because an alias would leave two names for one concept.

Many logics follow the same pattern: UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, RequestShotListLogic and others. Each needs the same import and supertype swap, or the build won't be consistent. I'll still check that `ConcurrenceTask` declares `call()` returning Object and takes the callback in its constructor. A test should check that GetLiveListLogic still delivers a TxLiveListResponse to `defaultCallBack` after the task runs.